The serializers for our API response models, such as MoveTargetApiResponse, implement an opaque interface named x_2 and call an unclear helper, x_2.a_2.a. That is hard to read and hard to maintain. They should use the standard kotlinx.serialization generated-serializer contract directly, consistently across all the model classes.

Right now MoveTargetApiResponse.$serializer implements x_2<MoveTargetApiResponse>, imported from hn. Its typeParametersSerializers() calls x_2.a_2.a(this) before returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The shape matches kotlinx.serialization's GeneratedSerializer interface and its DefaultImpls.typeParametersSerializers default method. The x_2 name hides that, so a reader can't tell what contract the class honours. I'll make $serializer implement GeneratedSerializer<MoveTargetApiResponse> and call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I keep the EMPTY_SERIALIZER_ARRAY return, since the class has no type parameters.

I'm leaving the hn.t0_2 import alone for now. Its role is unclear, and this change is only about the serializer interface. The same swap has to happen in every model that uses x_2, including Moves, EncounterMethodRates, EvolutionChain and EggGroupApiResponse. Whether anything else still references hn.x_2 needs a look. A test should round-trip MoveTargetApiResponse through Json and check that typeParametersSerializers() returns an empty array.